The notification-message details fragment has unclear names. The parameter of the loadData override says "initData" when it reports visibility, onNavigate takes a "position" that is really a navigation code, and the factory uses a terse local. Rename these so the fragment reads clearly and matches its callbacks.

Fragment_NotifiMesDetails overrides loadData from BaseFragment with a parameter called initData, and onNavigate with one called position. Both bodies are empty, so the names change nothing at runtime, but they mislead. The flag probably tells whether the fragment is visible, and the int in onNavigate is probably a navigation code, not a list position. I still need to check BaseFragment and the navigation interface to confirm those meanings. The newInstance factory also names its instance fg, which says little next to the Bundle that carries "id".

I'll rename the parameters to isVisible and code and the local to fragment. Java does not tie override parameter names to the parent, so no caller or superclass has to change. Behaviour stays the same: newInstance still puts "id" into the bundle, sets the arguments and returns the instance. The only useful test is that the fragment compiles and that newInstance still returns arguments holding the given id.